Several classes, including PuffScanBaseActivity, contain statements whose results are thrown away: values converted to strings, intent extras read and never stored, exception messages fetched and dropped. They make readers think something is used. This dead code should go, and behaviour must stay exactly the same.

In PuffScanBaseActivity, onDbUpdated converts threadCount to a string and drops it. The intent handling reads EXTRA_FIRST_SCAN and EXTRA_CALLER without assigning either one. A catch block calls e.getMessage() and ignores the result. None of these calls has a side effect, so I can delete them and leave callType, appVersionCode, firstRun and isScanComplete exactly as they are. I keep the empty catch as it is, because changing what gets swallowed would change behaviour.

The same pattern repeats in other classes: Objects.toString, size() calls, getString and getId reads, all with their results discarded. Removing them also leaves some java.util.Objects imports unused, and those imports should go too. One exception needs care. context.getFilesDir() in readManifest creates the files directory when it is missing, so I keep that call and add a comment explaining why. Other candidates still need a look for hidden side effects before I remove them. No new test is needed beyond the existing behaviour staying the same.